In the photo enhance screen, the private method that refreshes the user's coin balance is called `loadRewardedAd`, though it loads no ad. It only requests coins and then updates the enhance button. The misleading name makes the credit flow hard to follow next to real ad code. A comment about the gallery save also names the wrong function. The name and the comment should match what the code does.

Today `loadRewardedAd` calls `SdApi.requestCoins` with a `CoinsCallback` whose `onCoinsReceived` calls `updateEnhanceUi()`. Nothing in it touches rewarded ads, and its own comment already says it refreshes the coin balance. It is called after credits are consumed on the server and after the "credit consumed successfully" toast. Because this class extends `AdsActivity`, a reader could easily think an ad is being loaded at those points. I'll rename it `requestCoins`, matching the SdApi call it wraps. Keeping the old name with a better comment would still leave the call sites misleading. The method is private, so only the call sites in this file need updating, and I'll check the whole file for any other caller.

The comment near `MediaStoreHelper.insertImage` mentions `saveToGallery` returning a file, but the value checked before the success toast comes from `insertImage`, so I'll correct it. No behaviour changes. It's worth confirming the build passes and that the balance still refreshes after a credit is consumed.